The broadcast action strings "filter_data_changed" and "refresh_home_page" are typed out as raw literals wherever they are sent. The alpha maximum of 255 is also repeated across several scroll-fade handlers. If a sender's literal drifts from what the receiver listens for, the favorites list or home page silently stops refreshing. Each action name and the alpha cap should be defined in one place, so that senders and listeners cannot fall out of step.

In BookActivity, toggling favorite sends a local broadcast with the literal "filter_data_changed". HeaderBookDelegate does the same. LoginActivity and UserActivity send "refresh_home_page". Nothing ties these strings to the receivers, so a typo compiles fine and only shows up as a screen that never refreshes. I want the action names to live on the screens that listen for them: FavoritesActivity.ACTION_FILTER_DATA_CHANGED and MainActivity.REFRESH_HOME_PAGE_ACTION. Senders then reference the receiver's constant directly. I prefer this over a shared string resource because the owning activity documents who consumes the broadcast. I still need to point the receivers' IntentFilter registrations at the same constants, or the mismatch simply moves.

The scroll fade in BookActivity computes alpha as min(255, 255f / scrollDistance * scrollOffset). MainActivity and SearchActivity repeat the same math. I'll move 255 into a shared AppConstants.MAX_ALPHA. It must be a float so the division stays in floating point, which is what 255f gave. Where an int is needed, such as the scrollOffset <= 0 branch in MainActivity and SearchActivity, I'll cast it. Math.abs still guards negative offsets. A test should pin the alpha at 0 offset, at half the distance (127), and at or beyond the full distance (255). It should also check that a favorite toggle reaches a receiver registered for the favorites action.